Our web page screen lets https pages pull in every kind of http resource, scripts included, and it never releases the WebView when the screen closes. Plain-http images and media should still load, http scripts should not, and the WebView should be torn down on exit.

Right now the settings setup sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load any http subresource, scripts included. Pages that only embed http images or video still need those to render. `MIXED_CONTENT_COMPATIBILITY_MODE` covers that case: it keeps passive content like images and media but does not load http scripts. `MIXED_CONTENT_NEVER_ALLOW` would break pages that rely on http images. I'll update the comment to match the new mode. The activity is open, so subclasses inherit this. I should probably check whether any of them depend on http scripts.

Also, nothing in the class destroys `webView`. It is a lateinit property, and if `onCreate` throws before it is assigned, touching it would crash. So `onDestroy` guards with `::webView.isInitialized`, calls `destroy()`, then calls super. A test should confirm that http images on an https page still render, that http scripts do not run, and that closing the activity before or after setup does not crash.